The Play billing interface still assumes purchases can be read back synchronously as a list, uses SkuDetails, and carries an activity-result hook and an in-app history query that the newer billing library no longer fits. It should deliver purchase queries asynchronously, let callers ask whether a billing feature is supported, and drop the stale hooks, so the VIP state keeps following what billing reports.

Today IGPlay declares queryPurchasesSubs and queryPurchasesInApp as returning List<Purchase> directly. It also declares queryPurchaseHistoryAsyncInApp and an onActivityResult taking an Intent. Under the newer billing library, purchase queries answer through a listener. A method that must return a list on the spot would either block or hand back whatever was cached. I am turning both queries into void methods that take a small callback, which receives the purchase list or null when the query failed. I prefer that to reusing a library listener type, because callers then need not unpack billing result objects themselves. The same reasoning gives isFeatureSupported a listener that simply receives the response code. The in-app history query and onActivityResult go away. Purchase results probably arrive through the billing listener rather than an activity result, and the Intent and List imports go with them.

Every implementation and caller of these methods has to move to the callback form, as do the subscription detail callers now that IQuerySubCallBack hands over ProductDetails. Callers must treat null as a failed query, not as "nothing bought". The callback may also fire later, so the tests should idle the main looper before asserting. A test should pin three cases. With nothing bought there is no VIP. A purchased subscription shows up as VIP, and its product id is stored. A pending purchase does not count as VIP.